The week-plan binding classes, including the week remark block binding, extend a base class called `k` and override methods called `a`, `d`, `e` and `f`. Their constructors take a parameter of a type called `d_2`. It is unclear what these names stand for, and they do not match the standard Android data binding API. The classes should extend the library's `ViewDataBinding` and take a `DataBindingComponent`, using its normal lifecycle methods, so that they build against the library and can be read and maintained. Their current behaviour should stay the same.

Right now `WeekplanRemarkViewBinding` imports `android.binding.d_2` and `android.binding.k` and holds its includes in a field typed `k.b_2`. The constructor calls a static `a(...)` with a slot count of 4 to collect the views. It then casts slot 0 to the root LinearLayout, slot 1 to `pubTime`, slot 2 to `currentWeekTime` and slot 3 to `weekRemarkTv`, clears the root's tag, and calls `a(root)` and `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`. `f()` reports whether `dirtyFlags` is nonzero, `d()` clears it, and the three-argument `a` returns false. What each of these names means is unclear. By their bodies they map onto the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and `k.b_2` maps onto `IncludedLayouts`.

I want the class to extend `android.databinding.ViewDataBinding` and take `DataBindingComponent`, with every override renamed to the library's name. A thin adapter that keeps the short names would still need to exist, and readers would still have to decode it. The `ViewDataBinding` contract also expects `setVariable`. This layout declares no variables, so the override simply returns false, and I add it to each class. The bodies keep their present logic: the same slot indices, the same flag handling, and the same exact-match check on the "layout/weekplan_remark_view_0" tag. Any other tag, null included, still throws a RuntimeException that names the tag.

The same rename has to go through every sibling binding in this package: the fragment, the everyday WebView cell, the day item and the others. Each one uses its own slot count and its own tag string, so these must not be mixed up during the edit. Any caller that passes a component into `bind` will probably need its argument type updated, and that still needs a look.

A test should bind a view tagged "layout/weekplan_remark_view_0" and check four things. The three TextViews come from the expected slots, and the root's tag is cleared. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` returns false for any id. A view with a different tag, or with no tag, makes `bind` throw.